The benefit title row in home search no longer matches the shared text-building helpers after their API moved on. The call sites still pass a `linkStyle` flag, use the old click-callback parameter name, and call the old tinting method, so this binder breaks. It should compile against the current helpers and keep the point link, coupon link and accent-coloured discount working.

In `BenefitTitleDelegate`, the first-view text is built with `appendClickable` for the points value. That call passes `linkStyle = true` and a `clickListener` that opens the point link. A second, empty-text `appendClickable` for the coupon link follows when `data.value` is non-empty. The discount text is tinted with `appendTinted(ColorIds.accentColor, ...)`. The helper API now names the callback `onClickListener`, and the same rename shows up elsewhere, for example the `FormItem` fields in the library approval helper. The tint call that takes a colour id is now `appendTintedRes`. The `linkStyle` argument no longer fits the new signature, so I drop it and do not look for a replacement.

I change the call sites only, with no local shim, because other modules are moving to the same names. I still need to check whether dropping `linkStyle` changes how the points text looks, since the new default styling may differ. A test should cover three things: tapping the points span calls `openPointLink`, the coupon span shows up only when `value` is non-empty, and the discount keeps the accent colour.